Intersecting an area with a non-rectangular shape gives the wrong outline. Only rectangle-with-rectangle intersections are exact. In every other case the area keeps its old outline, and only the common bounds and point tests reflect the intersection, so anything that draws or iterates the outline gets shapes that are too large. Ellipses and other rectangle-like shapes are also treated as plain rectangles when an area is built from them. I want intersections to produce the true outline of the common region, curves included, and only real rectangles to take the exact-rectangle route.

Today the constructor of c stores a rectangle copy whenever the shape is a p. From the constructor, p looks like the shared base of rectangle-like shapes, which probably includes ellipses and rounded rectangles. The intersection shortcut in c(area) would then treat an ellipse as its bounding box. I'm narrowing that check to ad and p.b, which appear to be the true rectangle types. I'll double-check that those are the only classes whose outline is their frame.

For the general case, the intersection method copies this area, then sets path and rect back to the copy's own values, so the outline is never cut. The class comment says only "points inside both" are kept. Point tests may go through the chained other, but getPathIterator still walks the old outline. The cause is simply that no polygon or curve clipping was ever done. Writing one by hand (curve subdivision, winding, degenerate edges) is a lot of work to get right. java.awt.geom.Area already does exact constructive geometry on paths with quads and cubics, and it is available here, so I'm converting both operands into a Path2D.Float, intersecting them there, and converting the result back into an i.

Both conversions copy segment types one to one: 0 is moveTo, 1 lineTo, 2 quadTo, 3 curveTo, anything else is close. The incoming side keeps the source iterator's winding rule. I'm building the result path with i(1), which I take to be non-zero winding, matching the comment that addition relies on non-zero fill. That needs confirming against i's constructor. After the cut, rect becomes null, because the result is a general outline even if it happens to be rectangular. The existing chaining through other and the later reset to an empty path stay in place, so an empty intersection still collapses to an empty path.

A test should intersect an ellipse with a rectangle that covers half of it and check that the outline contains curve segments and that its bounds are the half-ellipse's, not the rectangle's. It should also check that an area built from an ellipse no longer reports rectangle behaviour, that rectangle-with-rectangle stays exact, and that disjoint shapes give an empty path.